HintPresenter, and many other UI classes, pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, or depend on comments. The calls should use the named View visibility constants, so intent is clear and behaviour stays exactly as it is.

In HintPresenter, the hint ImageView is created hidden with setVisibility(4). A comment explains that 4 is INVISIBLE. Later, hintView is shown with setVisibility(0) before it is positioned and slides toward targetX. The same pattern of raw 0, 4 and 8 repeats across TouchHandler, RoundTimer, AnimationTask, AvatarResetTask and others. Often it is only the comments that say what the number means. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those exact values, so the compiled behaviour is identical. The choice between INVISIBLE, which keeps layout space, and GONE stays exactly what each caller already picks.

HintPresenter already uses View.INVISIBLE in its new form. I should check that it imports android.view.View. Several sibling files need that import added. The comments that decode the numbers can probably be trimmed later. Other literal ints, such as the layer type 2 and the action codes, are left alone here. No new test is needed beyond confirming that the build passes and that the hint still appears hidden, then visible.